When several schedules are active, the one reported as ending latest is often wrong. The choice should follow time-of-day order starting from the reference end time, with times before that reference counting as past midnight, so downstream logic uses the real final active window.

The loop keeps a running `endLatestActiveSchedule` and compares each candidate's `scheduleEndTime` against its `activeEndTime`, using `leastActiveEndTime` as the point where the day wraps. The current conditions are inverted. When the current pick already ends before the reference (after midnight), a candidate replaces it if it ends earlier than the pick or at or before the reference, so earlier endings win. When the pick ends at or after the reference, the replacement rule needs the pick itself to be at or before the reference and the candidate to end earlier. That is close to never true and again favours earlier endings. Either way, the result is not the latest end.

I am restating the rule as cyclic order from the reference. If the pick has wrapped, the candidate wins only if it also wraps (strictly before the reference) and ends after the pick. Otherwise the candidate wins if it wraps or simply ends after the pick. The boundary matters: an end exactly equal to `leastActiveEndTime` counts as not wrapped, and ties with the current pick keep the first one found. Tests should cover schedules that all end the same day, a mix where one ends past midnight, two both past midnight, an end exactly at the reference, and equal end times.